Request codes for the popups and sub-screens are scattered as bare numbers across the activities. The goal-add screen alone uses 1051 for category selection, 1056 for the color picker, 1998 and 1997 for the start and target number pads, and 1063 for delete. The same numbers, such as 1051 and 1005, are repeated in other screens. Comments exist only to explain what each number means. I want every screen to refer to these codes by a shared, readable name, so callers and result handlers cannot drift apart and a code's meaning is clear where it is used. App behaviour must not change.

Right now the goal-add activity starts its popups with literal integers and matches the same literals in onActivityResult. The category popup is started with 1051. The color button calls moveToActivityForResult with 1056. The start and target buttons call moveToNumberpadFloat or moveToNumberpad, depending on goal_type, with 1998 and 1997. The result switch has cases for 1051, 1063, 1056, 1998 and 1997, and it returns early when resultCode is not RESULT_OK. Each pairing depends on two copies of a number staying identical. A comment above the number-pad listeners says what 1998 means, and a Javadoc on moveToActivityForResult cites 1056 as its example.

The problem is not that anything is broken today. Nothing ties a launch site to its handler except the number typed in both places. The calendar screen, the first screen and the done-detail screen repeat the same pattern with 1051, 1005, 1012, 3020, 1073, 1074 and 1075. A typo in either place, or a new popup that reuses a number already taken in the same activity, would quietly route a result to the wrong branch or to none.

I will put all the request codes into one constants holder in the manager package, called Definition, with descriptive names such as REQ_POPUP_CATEGORY_SELECT, REQ_POPUP_SELECT_COLOR, REQ_POPUP_NUMBERPAD_START and REQ_POPUP_NUMBERPAD_GOAL. Each activity imports it. I could declare private constants per activity instead, but codes like the category-select one are shared by several screens, and per-activity copies would just move the duplication. An enum is also out, because the values feed startActivityForResult and switch statements. Because they appear as switch case labels, they must be compile-time constants, so static final ints.

I will keep each constant's value equal to the literal it replaces. Nothing else should then change in behaviour, including anything else that might still compare against a raw number; other files change too, and a search for leftover literals is still needed. Within any single activity the codes it handles must stay distinct, so each switch maps one-to-one. The delete case, 1063, becomes a named constant but keeps its empty body. The fallback defaults remain: color 1 when GoalColor is missing, and 0 when PopupNumPadResult is missing. A category pick still sets is_refresh.

The comments that explain the numbers need updating as well. The note about 1998 and 1997 in the goal-add screen becomes redundant once the names say it, so I drop those lines. The Javadoc on moveToActivityForResult should cite the color constant's name instead of 1056. The other screens need the same substitution in both their launch calls and their handlers, for example the side-menu, background and goal-details codes on the first screen and the menu and delete-popup codes on the done-detail screen. Their comments that name codes should refer to the constants too. The parameter of moveToActivityForResult is called resultCode even though it carries a request code. That name is unclear, but renaming it is outside this task.

For testing, the important property is that each launch still lands in its matching handler. A test should open the color picker, return a GoalColor, and check that changeColor receives it. It should run both number pads, for integer and decimal goal types, and confirm start_num and goal_num update separately. It should pick a category and confirm setCategory runs. A cancelled result must still change nothing. A simple check that the constants in Definition hold unique values per activity would also guard against a future clash.